The Robolectric-driven host that prints each screen's view tree never reports toasts. When the app pops a toast, such as an error or confirmation message, nothing appears in the output, so anyone reading the text rendering misses what a real device user would see. The output should include any new toast's text alongside the screen.

Right now printScreen returns early when the activity stack is empty, and otherwise prints a "== " header with the current activity's class name, then walks the view tree from root(). Toasts are not part of the activity's view hierarchy, so the walk never reaches them and they vanish from the output. Robolectric's ShadowToast keeps track of the most recent toast, so I can query it right before printing the header.

The catch is that getLatestToast keeps returning the same toast on every later printScreen call, so printing it unconditionally would repeat it on each screen. I keep a lastToast field and print only when the latest toast differs from it by reference. The check runs after the empty-stack guard, so a toast shown while no activity is on the stack is not printed then. It is probably still printed on the next screen, since lastToast has not been updated. Two toasts raised between two screens produce only the newer one, which is acceptable. A test should show one line starting "Toast: " right after the toast is shown, and none on the screens that follow.